Several request builders pass the HTTP method as a bare integer literal (1) to setMethod. A reader has to know Volley's internal numbering to see that these calls send POST requests. The code should state the method by name, so the intent is obvious and easy to review. Request behaviour must not change.

In VolleyRequestSender, the call chain on RequestBuilder ends with setMethod(1) before the retry policy and execute. The literal 1 probably matches Volley's Request.Method.POST constant, because the body is a JSONObject and the same pattern appears in AdRequest, ApiClient, AdStatsReporter, SignatureUtils and ContentNetworkController. Nothing is broken at runtime. The problem is that the magic number hides the intent and could be misread as GET, or mistyped without anyone noticing. I'll use Volley's own named constant rather than defining a local one, so the value stays tied to the library. That means importing com.android.volley.Request here and in each sibling class.

URL, body, listeners and the DefaultRetryPolicy arguments stay exactly as they are. It is worth checking that RequestBuilder's setMethod takes an int compatible with Request.Method and does not remap values. A test can assert that the built request reports Request.Method.POST.